The image loader reports success to its load callback as soon as any HTTP response arrives, even when the server returns an error status or the bytes cannot be decoded into a bitmap. Callers therefore think an image loaded when it did not. Success should mean the image actually decoded; every other outcome should be reported as a failure.

In `onResponse`, `loadCallback.onSuccess()` runs first, before `response.isSuccessful()` or the decode are checked. The existing comment even admits that `onFail` only fires on transport failure. So a 404, an empty body, or undecodable bytes all count as success. I'll track a local `loaded` flag and set it only right after `put(key, bb)`, when a bitmap is actually in hand. Once the status and body handling is done, I report `onSuccess` if `loaded` is true and `onFail` otherwise. The view update still goes through `mHandler`, and the callback still fires on the OkHttp thread, as before. I'll update the comment to match.

While I'm here, I'll close the response explicitly so the connection is released on every path, not only the success path. One edge case remains: `loaded` is set whether or not a view is waiting, so preloads also count as success. A test should cover an error status, an empty or garbage body calling `onFail`, and a valid image calling `onSuccess` exactly once.